The accessor methods for the logical reader element in ECLogicalReadersImpl are cluttered with leftover scaffolding. Result variables are declared outside the synchronized block, assigned inside it and returned after it. Some locals are set to null and then immediately overwritten. The loop keeps a separate size variable that duplicates the array length. The methods work, but they are hard to read, and they differ in style from clean hand-written code. I want them simplified so each method returns directly from inside its synchronized block, with no change to behaviour. The same cleanup is being applied to the sibling pattern classes.

Right now most of the logical reader accessors follow one pattern. They declare a result variable (result, str, xmlString, count_elements, target) before entering synchronized (monitor()). Inside the block they call check_orphaned(), query get_store() and assign the variable. Only after the block ends do they return it. getLogicalReaderList and xgetLogicalReaderList build a named local and return it on the next line. xgetLogicalReaderArray(int) and xsetLogicalReaderArray(int, XmlString) set target to null and then reassign it straight away. insertNewLogicalReader and addNewLogicalReader do the same with the outer target. getLogicalReaderArray() loops to a separate size local that equals targetList.size(), which is also the length of the array it just allocated.

None of this is a bug. It is just noise that makes simple accessors look more involved than they are. In Java, returning from inside a synchronized block releases the monitor exactly as falling out of the block does. Moving each return inside the block therefore keeps the locking unchanged. The value is still computed while holding the monitor, and the only difference is that the method returns from there. Declaring the array inside the block and bounding the loop by result.length is equivalent to the old bound, because the array is sized from targetList.size() just before the loop.

The alternative would be to keep the outer variables and only drop the redundant null assignments. That leaves the split between declaration and return, which is the main source of clutter. The sibling classes ECGroupSpecImpl and ECIncludePatternsImpl get the same treatment for their pattern accessors, and I want this file to read identically to them, method for method. So I go with returning directly everywhere a value is produced. That includes casting and returning store results in insertNewLogicalReader and addNewLogicalReader without a local at all.

For edge cases, the IndexOutOfBoundsException thrown when find_element_user returns null must stay, and it does, still inside the synchronized block. An empty store gives a zero-length array from both getLogicalReaderArray() and xgetLogicalReaderArray(), as before. xsetLogicalReaderArray keeps its null check and its existing body after the lookup; only the declaration of target is folded into its initialisation. The unchecked raw List used for targetList stays as it is. Tightening generics there is a separate concern I am not touching.

Nothing outside these methods needs to change. Signatures, return types and the LOGICALREADER$0 element name are untouched. The inner list classes LogicalReaderList and XgetLogicalReaderList are only instantiated differently, not altered. The setters and removeLogicalReader fall outside this cleanup, apart from xsetLogicalReaderArray's declaration.

A test should pin down that behaviour is identical. Add several logical readers and check that getLogicalReaderArray() and xgetLogicalReaderArray() return them in order, with the expected string values. sizeOfLogicalReaderArray() should match that count. getLogicalReaderArray(i) and xgetLogicalReaderArray(i) should return the right element, and both should throw IndexOutOfBoundsException for an index past the end. insertNewLogicalReader(i) and addNewLogicalReader() should return non-null elements that increase the size by one. An empty instance should yield empty arrays and a size of zero.